Robolectric tests that do image work off the test thread can kill the whole test JVM. This happens when the first file decode in the run lands on a background thread. The test host should make image decoding work no matter which thread decodes first, so these tests run reliably.

StartHost is the shared helper the Robolectric tests use to start activities and follow intents. It keeps the OPEN list and closes those activities after each test. Nothing in it prepares Robolectric's native graphics. Those natives take their JNI class references on the first file decode. If that first decode runs on a background thread, for example the editor loading a picked image, the process aborts rather than failing one test.

The fix I want is a static initializer in StartHost. It writes a 1×1 ARGB_8888 PNG to a temp file, decodes it once with BitmapFactory.decodeFile on the loading thread, then deletes the file. Any IOException is rethrown as an IllegalStateException.

I put this in the class's static block, not a per-test @Before. That way it runs once and before any test touches the host. Tests like the collage and editor ones that use StartHost get it without changing anything themselves.

This relies on StartHost being loaded on the test thread, which is probably true, since tests call it directly. Decoding from an in-memory stream may not warm the same path, so I decode from a real file.

A test should pin down that a collage photo pick, which decodes in the background, completes without crashing.